The login flag, user id and saved theme are read from shared preferences through a constant whose name says it is an empty-path placeholder, not a preferences file name. That misreads the intent and ties these reads to a value that may change for an unrelated reason, which would make logged-in users look logged out or send the wrong user id when liking audio, videos, PDFs or categories. Every place that reads these settings should clearly name the one preferences file they live in. Login gating and favourites behaviour must stay as they are.

In AudioListAdapter2, the click handler checks AppUtils.getBoolean(context, AppConfig.emptyPathPlaceholder, "login") and sends users who are not logged in to AppUtils.openLogin. The SoundCloud like call, addFavorite and removeFavorite each pull "userid" with AppUtils.getInt using that same constant as the file argument. The same pattern appears in VideoDetailScreenActivity for likes, unlikes, the login check and the "theme" ThemeConfig read, and also in PdfAdapter and CategoryAdapter. The reads probably work today, but only because the placeholder constant happens to resolve to the right file. The name gives no hint of that, so someone tidying path handling could change it and quietly break login detection.

The fix I want is a dedicated constant, AppConfig.prefsFileName, that names the preferences file, and every one of these reads should go through it. I could add a helper such as getUserId(context) that hides the file argument. That touches more signatures, though, and it leaves the getBoolean/getInt/getObject call shape different from everywhere else. Keeping that shape and swapping only the constant is the smallest change that makes the intent clear.

The main edge case is the value. prefsFileName has to resolve to exactly the file that the login flow writes "login", "userid" and "theme" into. If it does not, getBoolean falls back to its default and every user is bounced to the login screen, and getInt returns a default user id that gets sent to addLike, deleteLike and the other like calls. So I need to check the writers, probably in the login screen and in wherever the theme is stored, and move them to the same constant. Otherwise the old file is read and written inconsistently. I also need to search the project for any remaining emptyPathPlaceholder uses that really mean the preferences file. Uses that mean an empty path should keep the old constant.

A test should store login=true and a known userid through the real writer, then check that the like flows pass that id into DataModelRequest and addSoundCloudLike and do not call openLogin. With login unset, the login screen should open and the request should not be sent. A theme stored by the app should still load in VideoDetailScreenActivity.